The mapper that turns a live-stream Result into a list of row items is written against the lifecycle and arch-core libraries in ways their public API does not support. It implements the arch-core Function interface as a raw type. It also sets the view model's searchEnabled flag through a method named `l`, whose meaning is unclear. I want the class to build cleanly against the documented API, with no change in what it returns or in how it drives searchEnabled for each kind of result. Sibling mappers and view models need the same cleanup.

Today the mapper casts its input to Result and branches on the subtype. A SuccessResult sets searchEnabled to false and maps each stream to one item, keeping order and count. LoadingResult sets the flag to true and returns an empty list. ErrorResult and UnauthorizedResult set it to false and also return an empty list. Any other subtype reaches the final branch, which throws. None of this logic needs to change. The problems are the raw Function type and the unclear `l` call on the MutableLiveData that getSearchEnabled returns.

I'll declare the interface as Function<I, O> so it matches the class's own type parameters. I still need to check that the apply method's signature and return type line up with those parameters. For the flag I'll use postValue rather than setValue. The mapper probably runs on the main thread, where setValue would also work. But postValue works from any thread, and the other mappers (TwitchStreamListMapper, VideoListMapper) and NativeAdViewModel are moving to it too, so the code stays consistent.

One caveat: postValue is asynchronous. The flag now lands on the main thread after the mapped list has been returned. If several results arrive before that dispatch, the posted values collapse into the last one. The final state is still correct, but observers may miss an intermediate true. A test should use an instant task executor. It should assert that searchEnabled is true only for LoadingResult and false for the other three results. It should check that success keeps the order and size of the streams, and that an unknown Result subtype still throws.